The subclasses of InputPinCodeFragment hold their specialised view models in fields named viewModel2 and viewModel3. The names say nothing about what the fields hold and are hard to follow. Give them descriptive names so each field's purpose is clear from its name, with no change in behaviour.

In InputProfilePinCodeFragment the InputProfilePinCodeViewModel lives in a field called viewModel2. It is fetched from a fragment-scoped ViewModelProvider in onAttach and returned from createViewModel. After the arguments are read in onCreate, setNewPin(isEditProfile) is called on it. InputSafetyPinCodeFragment does the same with viewModel3, which holds an InputSafetyPinCodeViewModel, except that it makes no setNewPin call. The numeric suffixes only say that this is another view model next to the base class's. They do not say which one. I'm renaming them to profilePinViewModel and safetyPinViewModel to match their types. I'm not pulling the typed model back out of the base class with a cast instead, because the subclass needs the concrete type for setNewPin, and a cast would add a failure point for no gain.

This is a pure rename of private fields. Every use sits in its own file, so nothing outside should need to change, though a quick search for the old names is still worthwhile. Ordering stays the same: createViewModel still returns null before onAttach, and the comments saying so remain accurate. No new test is needed. The existing fragment tests should keep passing, which confirms behaviour is unchanged.